The help screen's four entries (introduce, fix help, unlock, progress) are wired to click listener classes that have been renamed under the Pool1772 prefix. The screen still refers to the old Pelrimex1772 names, so it no longer lines up with the rest of the module. Every button must keep its current behaviour.

In bindClickListeners, introduce, fixHelp, unlock and progress each get a listener wrapped in ThrottledClickListener.create, built with ContentPelrimex1772HelpActivity.this. The listener classes they build carry the Pelrimex1772Help prefix. Those classes are now named Pool1772HelpIntroduceClickListener, Pool1772HelpFixClickListener, Pool1772HelpUnlockClickListener and Pool1772HelpProgressClickListener. Once the old names are gone, the activity stops compiling unless its references follow. I only change the class names at the construction sites. The throttling wrapper and the activity passed as context stay as they are. I do not rename the activity, because that would spread into the manifest and every caller.

Other things still need a look: the imports at the top of this file, and any other place that builds the old listener names. The new classes probably keep the same constructor signature; I should confirm that. A test should tap each of the four views and check that the matching action fires. It should also check that fast double taps are still throttled.